The pipeline entry points (`from` for one message type and `fromAnyOf` for two) return a bare `PipelineBuilder` with no type information. Downstream `map`, `join` and the combine helpers cannot tell what value flows through, so callers cast or lose compile-time checks. I want these builders to carry the message type they emit (or `Pair<TA?, TB?>` for the two-type form) and to state that they carry no context. A mismatched stage should then fail to compile instead of failing at runtime.

Every `from` overload in this file returns an untyped `PipelineBuilder`. That covers the reified inline ones, the explicit-`KClass` one with `maxQueueSize`, the one taking filter and finally functions, and the one that builds a `DispatchQueue` from `maxConcurrency`, `singleThread` and `mainThread`. The innermost overload wraps a `TypedDispatcherSource`, whose doc already says it forwards values "with no context". So the honest type is `PipelineBuilder<T, Nothing?>`. I'll make the source extend `BroadcastObservable<T, Nothing?>` and give every `from` overload that return type. The reified wrappers delegate to the `KClass` overloads, so all of them must agree.

I could keep the raw type and cast at call sites, as `fromLatest` already does with `as PipelineBuilder<Pair<A, B?>, Nothing?>`. That only moves the unchecked assumption around. Typing the root means most casts become checkable, apart from the ones that widen to nullable through `LatestAvailableCombiner`. The two-type source follows the same pattern: `TypedDispatcherSource2` becomes `BroadcastObservable<Pair<TA?, TB?>, Nothing?>`, and each `fromAnyOf` returns that.

Ripple effects: the last lambda passed to `join` in `fromLatest` seems to combine contexts, not values. Since both sides are `Nothing?`, it should return `null` rather than `first to second`. The extension helpers (`combineLatest`, `fullJoin`, `leftJoin` and the rest) call `from(O::class, ...)`, so `O` now needs an `Any` bound. Other callers probably need a look too.

Behaviour must not shift. The `maxQueueSize > 0` counter path and the flag-combination checks stay as they are. Tests should pin down three things. First, `from<T>` chains into typed `map` calls without casts. Second, the three-type `fromLatest` variants still yield `Triple(a, b, c)` in declared order, including the reordered B-optional case. Third, queue-size rejection still works.